The start-up test in AppStart has its own copy of the code that launches MainActivity as the launcher does and waits for region info. That copy has no time limit, so the test can hang forever if the info never arrives. AppStart should share one launch path with the other MainActivity tests and should not be able to hang.

AppStart.start brings up the notice server. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity and polls until activity.regionInfo is non-null. Between polls it sleeps 10 ms and idles the main looper. The loop has no exit other than regionInfo being set, so any failure in the worker thread leaves the test spinning. MainActivityTest already has a static launch() helper doing nearly the same thing, but with a 10-second deadline. The difference is that it builds the activity without an intent. I move the launcher intent into MainActivityTest.launch() and have AppStart call that helper. Then there is one launch path, it runs under the deadline, and every test that uses it goes through a launcher-style start. The other choice would be to copy the deadline into AppStart, which keeps two copies that can drift apart.

AppStart then no longer needs its Intent and Robolectric imports, though it still uses shadowOf and Looper for the idleFor afterwards. The existing MainActivityTest cases will now receive the launcher intent, so I probably should check that none of them depend on a null intent. The helper's deadline may end with regionInfo still null, so the callers' assertions or screenshot steps should still fail loudly in that case rather than pass quietly.